The target-crop filter adapter does not compile against the real RecyclerView and skeleton APIs. It extends an unresolved `y_2` type, overrides methods named `x` and `w`, calls `F(position)`, and uses `showSkeleton`/`hideSkeleton`, none of which exist. I want the adapter to build and to keep its current behavior: null items show a skeleton placeholder, and real items are bound once the skeleton is stopped.

Right now `TargetCropAdapter` extends `y_2` imported from `androidx.recyclerview.widget`. It overrides `x(parent: RecyclerView, …)` and `w(holder, position)`, and it reads items through `F(position)`. None of these names match the `ListAdapter` contract. That contract is `onCreateViewHolder(ViewGroup, Int)`, `onBindViewHolder`, and `getItem`, so the overrides don't line up with anything. The bind path also calls `holder.showSkeleton` and `holder.hideSkeleton`. The `SkeletonHost` interface is being reshaped in parallel. It now offers `startSkeleton` and `stopSkeleton` as default methods, backed by `SkeletonController`, and its container and views are exposed as `getSkeletonContainer()` and `getSkeletonViews()`. `TargetCropViewHolder` moves to `RecyclerView.ViewHolder` and `itemView` to match.

The sibling `ClientFilterAdapter` is getting the same treatment, so I'll follow it closely. I'll keep the `y_2` name as an import alias for `ListAdapter` rather than renaming the superclass reference, which keeps this edit to the imports and the overrides. The `parent` parameter has to become `ViewGroup`, and the `RecyclerView` import is no longer needed. The null-item branch keeps its shape, with `showSkeleton` becoming `startSkeleton` and `hideSkeleton` becoming `stopSkeleton`. Placeholders still get `NoOpAction`, and real items still bind inside `BindCheckedAction`, which is passed to `stopSkeleton`, so binding happens in the controller's callback. A test should check three things: a null item leads to `startSkeleton` with no binding, a non-null item binds the name and checkbox, and a later real item replacing a placeholder stops the skeleton.